InterstitialOptions still goes through three separate formatter helpers to print its type, theme and screen type in toString(), and it reads OpenMode's interstitial flag under an older field name. We want the class to rely on the values' own string forms and the current OpenMode field name. That drops needless dependencies and keeps the class compiling against the updated OpenMode.

Today toString() builds its output by passing type through TypeFormatter, theme through ThemeFormatter and screenType through EventTypeFormatter. validateAdId checks id.isInterstitial before nulling a non-interstitial OpenMode and logging the warning to Logger and to logcat under "AppBrain". Since OpenMode's flag is now exposed as interstitial, the old reference has to follow it. The formatter imports only exist for toString(). If the field types print meaningfully on their own, probably as enums or with their own toString(), plain concatenation gives equivalent output and the three imports can go. I still need to confirm that each type's string form is readable, and that nothing else in the project uses those formatters before anyone deletes them.

validateAdId keeps its behaviour: null passes through, and a non-interstitial id is replaced by null with the same message. A test should check that a non-interstitial OpenMode gives null, that an interstitial one and null come back unchanged, and that toString() still lists customAnalytics, type, theme, screenType and adId in order.